Rounding coordinates in the address library search screen breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The rounding should give the same numeric result whatever the device locale is, so coordinate handling works for every user.

Right now roundCoordinate formats the value with a DecimalFormat pattern of "#.######" and then feeds the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, 31.2304567 comes out as "31,230457", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. Locales with other digit or separator conventions could break the same way.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the output always uses a dot and ASCII digits and parsing stays valid. I'm keeping the pattern so the comment's behavior still holds: at most six decimals and no trailing zeros. Rounding arithmetically or with BigDecimal would also avoid the locale problem, but that changes more than needed. Locale must already be imported, or it needs an import. A test should set a comma-decimal default locale and check that 31.2304567 gives 31.230457 and 121.5 stays 121.5.